The GIF fragment copies its bundled GIF assets (from "noxgifyou/gif" into the GIF resource directory) through a vendored asset-copy helper. We want this copying to go through the utility library the project already uses, so the vendored dependency is no longer needed and behaviour stays consistent.

After face initialisation, GifyouFramgment resolves a destination with GifyouFileHelper.getGifResourceDir() and calls ModelAssets.copyAssets with the application instance, the "noxgifyou/gif" source path and that destination. ModelAssets comes from a vendored package, and I want the fragment to rely on the blankj utilcode library instead. ResourceUtils.copyFileFromAssets takes just the asset path and the destination path, resolving the context itself, so the NoxApplication.getInstance() argument disappears from this call. I swap the import and keep the paths unchanged.

Nothing else in this file needs to change. I still need to check that copyFileFromAssets copies a whole asset directory recursively, as the old helper presumably did, and that it overwrites or tolerates existing files in the same way. Its return value is ignored here, just like before. A test should confirm that after initialisation the destination directory holds every file under noxgifyou/gif.